In multi-select mode, the checkbox added to each list row does not sit neatly at the row's start: it is not kept to its own size, and it overlaps the row's content instead of sitting beside it. Rows should show a compact box at the start, vertically centred, with the content beside it and not covered.

When the behaviour creates a TriStateCheckBox for a row, it calls cell.addView(v) with no layout params, so the cell's defaults apply. If the cell is a FrameLayout, as I expect, those defaults are probably full width and height. The box then stretches over the whole row and, added after the content, draws on top of it. The row's existing content, child 0, fills the row and never makes room for the box.

I will add the box with explicit FrameLayout.LayoutParams: wrap_content in both directions, with START plus CENTER_VERTICAL gravity so it also behaves in right-to-left layouts. I will push child 0 aside by giving it a start margin equal to v.getDrawable().getIntrinsicWidth(). This assumes child 0's params are MarginLayoutParams. That still needs a check for every cell template, since otherwise the cast fails. It only happens in the branch where the box is first created, so the margin is applied once per cell.

The test should check that the box starts at 0, has a width greater than 0 but under a quarter of the row, ends at or before the content's left edge, and that the content still reaches the row's right edge.